When sending a group red packet where each packet holds a fixed amount, the insufficient-balance warning compares only the single-packet amount to the balance. The check should use the total (amount per packet times number of packets). This stops users from trying to send more than they hold.

Today the fragment checks balance in two places. One is the handler where the packet count changes, which uses `trim` for the count and `money` for the amount. The other is the amount `TextWatcher` branch, which reads `s`. Both compare `Double.parseDouble(money)` or `Double.parseDouble(s.toString())` against `balance` and nothing else. So in this mode, where each packet carries the entered amount, a user with a balance of 10 could ask for 5 packets of 3 and the button would stay enabled. The fix is to multiply by the count in both places, in the same branch that already sets `yue_nozu` and disables `commit`. That keeps the existing UI handling untouched.

In the count handler I parse `trim` as an int, since the count is whole. In the amount watcher I parse `packetCount` as a double. I still need to confirm what `packetCount` holds when the count field is empty. If it is an empty string there, parsing will throw, so that case probably needs a guard. A test should check that a per-packet amount below the balance is still rejected when amount times count exceeds it. It should also check that the button is enabled again when the total falls to or below the balance, from either field.